In the category tree deserializer, the loop that walks a JSON array of items treats each entry as a plain Object and casts it back to JsonElement three separate times. Behaviour is fine, but the casts add noise and hide what type the loop is really working with. The parsing should read plainly, with no repeated casts and no change in output.

Right now parseItems iterates the JsonArray with an Object loop variable. It casts that variable to JsonElement once to pass it to context.deserialize as a RenteroNode. When the result turns out to be a category, it casts again twice: once to check for "items" on the raw JSON object and once to fetch that array. JsonArray already iterates as JsonElement, so typing the loop variable as JsonElement gives the same values and drops every cast. I'll call it item. I'd rather do that than pull out a local casted variable inside the loop body, because that would just move the redundancy instead of removing it.

Nothing else in the method needs to change. The deserialize call, the product and category branches, the recursion into parseItems for sub-arrays, and the comment saying categories without "items" keep their defaults all stay as they are. Since this is purely a refactor, a test should check that a nested tree of products and categories, including a category with no "items" key, deserializes exactly as it did before.